The impression-tracking targets (getItemInfo, getModuleInfo, getAmplitudeViewInfo) are declared with non-null return types in every implementing view, such as MUNTTitleTextModuleParts. These methods should be able to report "no info" when a view has no data yet, so they stay consistent with the impression contracts and callers can skip logging.

Today each override in MUNTTitleTextModuleParts builds a result from nullable inputs. Those inputs include entity?.moduleBaseInfo, homeTabId and the entity's sequences. The override then promises a non-null ImpItemInfo, ImpInfo or ImpAmplitudeInfo. Comments in sibling views say the builders can receive nulls before setData runs. A non-null return type makes the view pretend a complete impression exists when it may not. The fix I want is to widen the return types to ImpItemInfo?, ImpInfo? and ImpAmplitudeInfo?, in line with the ImpModuleTarget and ImpAmplitudeTarget contracts. This is probably driven by the interface or build() now allowing null. I still need to check that. Keeping non-null with a fallback or `!!` would hide the missing-data case.

The bodies stay as they are, because they already return the builder's build() result. The same signature change has to land in every implementer, for example MBRD02AMobileLiveRowView, MDPL04A*, MBRD07A, MUNTItemCard05ContentView, MBNI01ProductView and MVOD02AItemView. Otherwise they drift. Callers of these methods need a look to confirm they handle null. A test should pin down that a view with no entity yields a null or empty result without crashing, and that a populated view still reports the 1-based sequences.